MarqueeView does not build because it refers to its styleable attributes through an R$styleable import that the source compiler cannot resolve. It should compile and keep reading its XML attributes, with the same defaults, so the view can be used from layouts again.

Right now MarqueeView imports com.ixrotra.new_tool_other_1764.R$styleable and passes R$styleable.MarqueeView to obtainStyledAttributes. That dollar-sign form is not how source code normally names the nested styleable class of the generated R, so the reference does not resolve. I will import the package's R and use R.styleable.MarqueeView. Nothing else in the attribute reading changes. The fixed indices stay as they are, for example 7 for textColor and 5 for textSize, and so do the fallbacks: red text, 48px size, zero stroke, no repeat, start and direction 0, speed 20 and a red background. Those indices depend on the attribute order in the MarqueeView declare-styleable, so they still need a check against that declaration.

HorizontalMarqueeView uses the same R$styleable import for HorizontaMarqueeView, so I will fix it the same way. That file already imports com.lhzjxy.tjsp.R for R.style.def_horizonta_marquee_view_layout. Importing a second class called R probably clashes with that, so the imports there need a closer look. A test should inflate MarqueeView from XML with a few attributes set and check that textColor and textSize are picked up, and that an inflation with no attributes falls back to red and 48.